The CoolDownViewModel lookup in CoolDownFragment reimplements ViewModelProvider's get-or-create logic by hand and reaches into ViewModelStore.mMap directly. Other fragments repeat the same block. The lookup should go through the public ViewModelProvider API with the same default key. The key-sharing behaviour stays the same, and the fragment stops depending on the store's internals.

Today the factory method builds the default key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name) and reads viewModelStore.mMap. If the entry is a CoolDownViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one through KeyedFactory.create(key, ...) or factory.create(...), puts it into mMap, and calls onCleared on any displaced entry. That is what ViewModelProvider.get(key, modelClass) already does. Copying it here ties this code to a field the store does not expose, and it drifts if the library changes.

I'll build a new ViewModelProvider(viewModelStore, factory) and call get(key, modelClass) with the existing key. The instance still lives in the activity's store, and the cast to CoolDownViewModel stays. The same block exists in OutRepairPopFragment and AdListCallback, so those get the same replacement. Other callers of mMap still need a look. A test should pin down three things: a second call returns the same instance, a wrongly typed entry under the key is replaced and cleared, and a keyed factory still receives the key.